The Rakali renderer, like the other entity renderers, exposes a public texture lookup that accepts any GeoAnimatable but throws ClassCastException unless given a RakaliEntity. This is misleading and fragile. Texture lookup should be available only through the entity-typed path.

RakaliRenderer extends GeoEntityRenderer<RakaliEntity> and already resolves its texture through the typed m_5478_(RakaliEntity), which builds the priletra rakali texture location. Next to it sits a public getTextureLocation(GeoAnimatable) with no @Override. It only casts its argument to RakaliEntity and delegates, so its signature promises more than it can handle. Anything else passed in fails at runtime with a ClassCastException instead of at compile time. The same wrapper appears in the other renderers, and I am removing it from all of them.

I am deleting the overload and its now-unused GeoAnimatable import, not guarding the cast, because the typed method already covers the real use. Returning a fallback texture for foreign animatables would only hide misuse. Anything that still calls the loose overload needs a look, since it will stop compiling. A test should confirm that a RakaliEntity still resolves to the rakali texture.